Child-view lookups during binding creation go through several different in-house helpers across the codebase. Some live in a `views` package and one has an unclear name. The channel adapter is one of the places using its own helper. All of these lookups should use the standard AndroidX view-binding lookup, so the code reads consistently and no longer depends on ad hoc utilities.

In the channel adapter's onCreateViewHolder, I inflate item_chanel and then look up cvCheckBox, logo and tvChanelName in that order. Each lookup goes through ViewUtils.findChildViewById, and each result is cast and null-checked. The `id` variable is updated before every lookup so that a missing view can be named in the error. Only when all three exist do I build CheckableUserBinding with the LinearLayoutCompat root. Other files use ViewLookup or e_2.E for the same job. That means three spellings of one operation, and there is no single place to trust.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (root, id) arguments. I keep the nesting, the casts, the order of lookups and the id tracking as they are, so failure still reports the first missing view. The other adapters, the activity and the binding classes get the same swap. I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewUtils and ViewLookup return null for a missing child the way ViewBindings does, and then see whether those helpers have any callers left. A test should inflate item_chanel and assert that the binding holds all three views. Ideally it also checks that a layout missing one of them fails with that view's id.